BrowserActivity, like several other screens, still wraps every findViewById call in an explicit cast. Examples are (RelativeLayout) for the ad containers and (ProgressBar)/(WebView) in setupWebView. These casts are noise, and they force an import that exists only for them. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is.

In BrowserActivity, onCreate casts findViewById(R.id.adViewtop) and findViewById(R.id.rl_native_ads) to RelativeLayout before passing them to SupportUtil.initAds and SupportUtil.loadNativeAd. setupWebView casts the progress bar and the WebView too. findViewById is generic, so the compiler infers the type from the assignment target or the parameter. That makes these casts redundant, and the RelativeLayout import exists only for them. I'll drop the casts and then the unused import. I'll keep the local types (ProgressBar field, WebView local) so the inferred types don't change.

One edge case: when the argument goes straight into a method call, inference depends on the SupportUtil parameter types. If initAds or loadNativeAd were overloaded or took a generic View, the chosen overload could change. I still need to confirm their signatures accept the inferred type unambiguously. The same cleanup applies in HomeDashboard, ClassesActivity, SubCatActivity and ImportantInfoDesActivity, so they stay consistent. Nothing changes at runtime. A build with no new warnings, plus a quick launch showing ads and the page loading, is enough verification.